The application singleton's accessor and field are spelled "getInstanse" and "instanse". The misspelling spreads to every caller and makes the API awkward to find and read. The accessor should use the correct spelling "getInstance", and all existing callers should use that name.

ConfigCenter's static initializer reads BaseApp.getInstanse() to pick the image cache base path. It uses getExternalCacheDir() when FunctionTools.sdcardWritable() is true and getFilesDir() otherwise. The accessor is the public, static name everyone calls, so once I rename it in BaseApp, every call site has to follow in the same change or the build breaks. That includes FunctionTools (getIMEI, getScreenSize), CommonUtil (the toast helpers and the relative-time strings), and this initializer. I am renaming rather than adding a correctly spelled alias, so the misspelled name does not linger. Before finishing I still need to search the whole project for any other references.

The behaviour here stays the same. The same directories and the same "imgCache" and "Cache" suffixes are kept, and the existing assumption still holds: BaseApp.onCreate must have set the instance before this class is first touched. There is no new logic to test. A compile plus a quick check that the cache path still resolves under each branch should be enough.